The card eligibility screen is still written against the old names in our shared UI component library, while the rest of the scenes are moving to the current ones. Its scene slots, text view parameters, input configuration, text formatting options, string value helper, input state construction and button state all need to use the current API. The "Card Details" heading held in the state is also never passed to its column, so it does not show. The screen should look and behave as before, plus that heading, and keep every test tag so UI tests still find their nodes.

Today CardEligibilityScene builds a BasicScene through the slots topContent, content and bottomContent. It passes text to TitleTextView and NormalTextView and wraps the card inputs in a TitleColumn that gets only a titleTag. The inputs are configured with InputUiConfig(transformation = TextTransformation(eachSize, maxLength, seperator)). The preview builds its state with toValue(), InputUiState(hint = ...) and ButtonUiState(disabled = true). All of these are the older component names. Other scenes and their singleton previews are already moving to the current vocabulary: createNewInput with label and onChanged, asStringValue as an extension, and ButtonUiState with label. This file has to follow so the module stays on one API.

The state already carries cardDetailsTitle, but the scene never hands it to TitleColumn, which only receives a tag. The current TitleColumn takes a label and a titleCardComponentId. So I pass state.cardDetailsTitle.get() as the label and move "textCardDetailsTitle" to the id parameter. That puts the heading on screen, which is the one visible change I mean to make.

The rest is a rename that must not change behaviour. The slots become top, middle and bottom. The text parameters become label. InputUiConfig's transformation becomes visualTransformation. In TextTransformation, eachSize becomes spaceOffset and seperator becomes specialChar. The numbers stay exactly as they are: the card number keeps groups of 4, a maximum length of 16 and a space separator, and expiry keeps groups of 2, a maximum of 4 and "/". In the preview, toValue() becomes asStringValue(), and InputUiState(hint = ...) becomes createNewInput(label = ...). I could keep constructing InputUiState directly if it still exists, but the other scenes in this sweep go through createNewInput, so following them keeps the defaults in one place.

The one edge case that needs care is the button. The old flag was disabled = true, and the current one is enabled, so the preview has to say enabled = false. Copying the value across unchanged would flip the meaning and show an active Continue button. The imports also change: InputUiState and toValue come out, and createNewInput and asStringValue go in. The TextTransformation and InputUiConfig imports stay.

Every test tag stays as it is: enterCardDetailTitle, enterCardDetailSubTitle, textCardDetailsTitle, editEligibilityCardNumber and editEligibilityExpires. The comment in the scene warns that UI tests look nodes up by these names, so none of them move. I still need to check whether textCardDetailsTitle lands on the same node under titleCardComponentId as it did under titleTag, because a lookup on that tag depends on it. The companion singleton preview for this scene renames its state fields to subtitle, cardDetailsTitle, cardNumberInput, cardExpiryInput and continueButton, and its error fields to message and type. Those should match CardEligibilityState as this scene reads it, and the state class itself probably needs a look to confirm.

A UI test should check three things. First, the title column shows the text of cardDetailsTitle under textCardDetailsTitle. Second, typing sixteen digits into the card number field formats them as four space-separated groups, and four digits into expiry come out as MM/YY. Third, the Continue button is disabled when the state says so. The preview should also render with the button disabled and the labels "Card Number" and "Expiry" in place.